In the confirm handler of OptionMarkDialog, the string that collects the chosen option is just called `s`. That makes the priority logic hard to follow: default mode, then custom text, then the joined tags. The variable should get a descriptive name. The dialog's behaviour and the values passed to the listener must not change.

When m_sure_tv is clicked, the handler declares a local `s` that starts as "". If isShowDefault is set, it passes that empty string to onChooseOptionListener. Otherwise, if the trimmed custom text is not empty, it sends the untrimmed custom text. If neither applies, it walks infos and appends each entry whose map flag is true, joining them with "、". The comment above already spells out this order and the "A、C" example. The single-letter name is the only part that reads poorly, because the same variable carries the empty default, the custom text and the accumulated tags. I am renaming it to `selection` everywhere in that block and touching no logic.

This is a rename inside one method, so nothing outside the handler needs to change. Merging the three listener calls into one would be tempting, but that is a structural change and out of scope here. The existing expectations still hold and are worth pinning in a test: default gives "", non-blank custom text is passed untrimmed, tags come out in infos order, and no selection gives "".